The groups adapter still calls the old static internet-check helper on AppUiUtils and the old error-dialog helper on ReminderDialogs. These helpers are being retired as the shared utilities get reorganised. The adapter should use the current equivalents so it keeps building and behaves the same as before.

In GroupsAdapter, the group click handling has two spots that use the old helpers. The first queues a sync through SynchronizationManager.enqueueSync, but only when AppUiUtils.checkInternetOrShowDialog(activity) passes and the group's syncState is not UPLOADING. The second, in the other branch of a callback, calls ReminderDialogs.showErrorDialog(activity, ""). The utilities are moving to a Kotlin extension form, a checkInternetOrShowDialog in a24me.veltaza.utils, so I import that and call activity.checkInternetOrShowDialog(). For the dialog I use ReminderDialogs.showMessageDialog, passing the same empty message.

I keep the order of the condition unchanged. The internet check still runs first, which means the offline dialog can appear even when the group is already uploading. I change only the call sites, not the logic. I still need to check whether other references to AppUiUtils remain before I drop that import. A test should confirm that enqueueSync runs only when the device is online and the group is not uploading, and that the empty-message dialog still shows in the fallback branch.